On the share search user page, if I type a name and then clear the box before the search answers, the late answer can land in the hot users list. The hot users get replaced by search results even though the box is empty. The hot list should stay exactly as it was, and a search result should only ever fill the search list.

In ShareSearchUserFragment, loadHotUser starts a coroutine through h { } and awaits viewModel.fetchHotUser(AppConfig.userId, keyword). After the await it reads keyword again to decide where the rows go. A blank keyword means the hot list, so the rows go to mAdapter. Any other keyword fills searchAdapter and sets its highlight keyword. The problem is that keyword is read live after the suspension. If the user clears the box while a search for "观鸟" is still in flight, the answer arrives when keyword is already blank, so the search rows overwrite the hot users. The fix is to capture keyword into a local val query before launching, then use query for the request, the blank check and setKeyword. Each answer is then routed by the text it was actually asked for. Cancelling the earlier job would also work, but it needs job tracking. Capturing the value is smaller and makes the routing decision correct on its own terms.

The test, in ShareSearchTest, holds the GetShareWallHotUsers_V2 route with a latch and types "观鸟". It waits until the request is asked, empties the box, then releases the answer. It waits until either the search list holds exactly one item or the hot count changes, then asserts that the hot count is unchanged. The real handler must be restored in a finally block.